The audio player activity has several readability problems. A field called accentIndex actually holds the string resource id of the app name. It is passed to AppInfo.getAppName and filled from AppInfo.getAppNameResId, so the name misleads anyone touching the share code. A few spots are needlessly convoluted: a one-shot StringBuilder wrapping a single getString, an explicit Object cast on a playlist comparison, a flag-and-ternary telephony check, and locals named item2. I want this cleaned up so the code says what it means, with no change in behaviour.

The int field accentIndex starts at -1. During setup, if it is still -1, it is set from AppInfo.getAppNameResId(this). Both share paths, the context-menu share for a playlist item and the toolbar share action, then pass it to AppInfo.getAppName(this, accentIndex) as a fallback when no now-playing text is available. Nothing about it relates to an accent colour or an index. It is a resource id for the app name, and the comment near the share action even calls the fallback "the app accent name." I'll rename the field to appNameResId, update its two uses and the lazy-init check, and fix the comment to say "the app name." The -1 sentinel stays as it is, so the init-once logic is untouched. Before committing, I still need to grep for any reference to the field outside these methods. It is package-private, so another class in the package could read it.

buildNowPlayingText ends by making a fresh StringBuilder, appending the result of getString(R.string.listening_to, nowPlaying), and calling toString. That is just getString, so I'll return it directly. The builder variable is reassigned here, which suggests it was declared earlier in the method and used for composing nowPlaying. I'll leave that earlier use alone and only drop the final reassignment. I need to check that nothing after that point relied on builder, and since it's a return, nothing can.

In the playlist sync code, servicePlaylist.isEqualTo((Object) playlist) casts for no visible reason. Removing the cast is harmless only if isEqualTo has a single overload. If Playlist also had an isEqualTo(Playlist), dropping the cast would change which method is chosen. I'll confirm in Playlist that only one signature exists before removing it. If there were two, the cast would be meaningful and should stay.

isTelephonyAvailable defaults to true, and if the TelephonyManager is non-null it returns false only when getPhoneType() equals PHONE_TYPE_NONE. The equivalent expression is telephonyManager == null || getPhoneType() != PHONE_TYPE_NONE. A null manager still yields true, which matches the current default. I'm keeping that default rather than flipping it, since flipping it would change behaviour.

In the share action, both branches declare a local item2 for the current item, one from audioService and one from the playlist. They're in separate scopes, so renaming both to currentItem doesn't clash. The logic of appending the URL with a space separator for remote items stays exactly as it is.

None of this should alter behaviour, so tests should pin the existing outputs. Sharing with no service track and no current playlist index should still produce the listening_to text with the app name. Sharing with a remote current item should still append its url after a space when a title exists. isTelephonyAvailable should return true for a null manager, false for PHONE_TYPE_NONE, and true otherwise. buildNowPlayingText should return the same formatted string as before for a sample item.